When a captured photo is written to disk, the output stream is closed only if the write and flush both succeed. If either throws, the file handle leaks. The stream should always be closed once writing ends, whether it succeeds or fails, so repeated captures don't pile up open files.

In PhotoSaveTask's background work, I open a FileOutputStream on imageFile, write data[0], flush, and then call close as the last statement. If write or flush throws, for example because storage is full, close never runs and the descriptor stays open until finalization. Wrapping the stream in try-with-resources guarantees it closes on every path. It is shorter and less error-prone than a manual finally with a null check. Any exception still propagates exactly as before, so whatever already handles failures in this method keeps seeing them. The rest stays as it is: the path logging and the Bundle built from imageFile's absolute path.

This fits a wider cleanup in the camera code, where retrievers and cursors also get released on paths that used to skip it. A useful test makes the write fail, for instance by using a stream that throws, and checks that no file handle remains open afterward. A second test confirms a normal capture still writes the same bytes and passes the same path onward.